When a caught exception is logged, the error logging used today does not reliably keep the exception's details alongside the message, so saved logs lack what is needed to diagnose failures. Every caught exception should be recorded with its throwable, the same way, in every module.

In this class, hasWxKey, hasQQKey, hasWBKey and hasInShareOptions each wrap their lookup in a try/catch. They pass the tag "ShareTargetList", a message and the exception to Logger.error, then fall through to return false. Other classes in the project do the same with Logger.error or Logger.e. Those overloads probably handle the throwable in different ways, and probably do not write it into the day's log file. I want one entry point whose name makes it clear that a throwable goes with the message: Logger.errorWithThrowable. Tuning each overload separately would keep the two spellings and let them drift apart again. The new crash handler logs through the same method.

Only the logging call changes. The tags, the message text (including the existing "errror" typo), and the return-false-after-catch control flow stay as they are. I still need to search the project for any remaining three-argument Logger.error or Logger.e calls, because other classes are part of the same sweep. A test should force one of these checks to throw. It should then assert that the method still returns false and that the logger receives the same exception instance together with the message.